The category-update extension no longer compiles against the repository's error logger. Its named arguments to logSystemError do not match that function's parameters. It also clashes with the repository's own public entry point for updating a category. Bring it back into line so the project builds and failures still log as CRITICAL before throwing.

Right now this extension is named updateCategory and calls logSystemError with sourceApp, message and operationType. Across the data layer the logger's named parameters are now severity, source, errorMessage and action, and the sibling extensions use those names. So this call no longer resolves. The extension name also probably collides with a member updateCategory that the repository exposes and that delegates here. The sibling extensions follow the same pattern of a "Body" suffix, as in updateJobPostingBody and toggleCategoryVisibilityBody. I'll rename this one to updateCategoryBody rather than give the logger compatibility overloads, so every call site uses one vocabulary.

The behaviour should not change. Severity stays CRITICAL, the source stays SUPABASE, the message text and the UPDATE_CATEGORY tag stay the same, and the throw still happens before refreshAllFromSupabase. Callers of the old extension name still need a check. A test should confirm that a non-2xx response logs once with these values and throws, and that no refresh happens afterwards.